LikeBrandListCall still refers to the HTTP callback, call and response types, and to the crash reporter, through short unclear names (kn.f_2, kn.d_2, kn.w_2, tc.g_2) that say nothing about what they are. The call classes should use Retrofit's Callback, Call and Response and Firebase Crashlytics by their real names. The point is readable, maintainable code, with unchanged behaviour.

Right now `run()` in LikeBrandListCall enqueues an anonymous `kn.f_2<LikeBrandList>`. Its `onResponse` takes `kn.d_2` and `kn.w_2`, and its `onFailure` reports the throwable through `tc.g_2.getInstance().recordException(t)`. From how they are used, these are probably Retrofit's Callback, Call and Response and the Crashlytics singleton. Nothing in the names says so, which makes the code hard to read. The sibling calls (LikeProdListCall, MarketingAgreeCall2, PopularProductsCall, TelviRixBannerCall, PostAppInstallCall, CategoryProductRequest) get the same treatment, and so do more files.

This file names the types with fully qualified references in place and has no imports to change. So I keep that style and write `retrofit2.Callback`, `retrofit2.Call`, `retrofit2.Response` and `com.google.firebase.crashlytics.FirebaseCrashlytics` inline, rather than adding imports. The logic stays exactly as it is. callDone still runs before the listener on both paths, and a failure is still recorded before callDone. Any test should pin that ordering and the listener's onFailure on a transport error. `ApiFactory.getAmoreMallInstance().getBrandsLike` must return a `retrofit2.Call`, or `enqueue` won't compile; that needs a check.